The function in SegmentUtils that projects a position onto the line through two points gives wrong results, typically NaN or infinity, when the segment is vertical or horizontal. It should return the correct foot of the perpendicular for any segment orientation, so snapping to straight north–south or east–west segments works.

Right now the projection builds a slope-intercept line: it divides the latitude difference by the longitude difference to get `a`, then takes the normal slope as `-1 / a`. When both points share a longitude, `a` comes out infinite or NaN. When they share a latitude, `a` is zero and the normal slope becomes infinite. In both cases the intersection formula divides by `a - a2` and falls apart. Special-casing those two slopes would fix the exact degenerate inputs, but nearly-vertical segments would still lose precision. I'd rather use the vector form: take `dx` and `dy` along the segment, find the parameter `t` from the dot product over the squared length, and return `firstPoint + t·(dx, dy)`. This has no slope at all.

A zero-length segment, where both points are equal, still divides by zero, so that needs a look. The `t` value is not clamped, so the result stays a projection onto the infinite line, as it was before. A parallel SegmentUtils elsewhere has the same slope-based code and should get the same rewrite. Tests should cover vertical, horizontal and diagonal segments, each checked against hand-computed feet.